Saving a tree or vector to disk can fail silently. When the target cannot be written, for example because the name points at a folder, the write helpers in FileInterface log the error and return normally. The caller then believes the save worked and the user loses data without being told. On failure paths the file streams are also left open. Failed writes should reach the caller as an IOException so the application can react. Both reads and writes should release their file handles however they end.

Today every write helper in FileInterface (writeObject, writeZippedObject, writeVector, writeZippedVector) wraps its work in a try that catches any Exception and passes it to SessionBuffer.log. The signatures declare nothing. A FileNotFoundException from opening the target, or a failure partway through serialization, is therefore logged and swallowed. Nothing tells the caller that the file on disk is missing or incomplete. That is the real problem: a save that did not happen looks exactly like one that did.

There is a second issue. Each helper creates its FileInputStream or FileOutputStream as a plain local and closes it explicitly only at the end of the happy path. If the ObjectOutputStream constructor, putNextEntry, or a write call throws, those close calls never run and the file handle stays open until garbage collection. The read helpers (readObject, readZippedObject, readVector, readZippedVector) have the same shape on the input side.

My plan is to let the write methods declare throws IOException and drop their catch blocks. I will also open the file stream as a try-with-resources resource in all eight helpers. I could instead keep the logging and return a boolean. Callers would then have to check a flag they can easily ignore, and the cause would be lost. Catching and rethrowing would only add noise. Declaring IOException fits the failures that actually occur here: FileNotFoundException and NotSerializableException are both IOExceptions. Runtime exceptions, which were swallowed before, will now propagate as well, and that is also an improvement. I am leaving the reads' error handling alone. Only their stream lifetime changes, so they still return their default value when reading fails.

The wrapping streams (ObjectOutputStream, ZipOutputStream, ObjectInputStream, ZipInputStream) stay as locals and are not listed as resources. Closing the underlying file stream is enough to release the handle. On a failed zipped write the archive will be incomplete, but the caller now hears about it. The existing explicit flush and close calls at the end of the write bodies can stay for now. On the success path they run first, and try-with-resources then closes the FileOutputStream a second time, which has no effect. The locals `fos` disappear from the write methods and become resource variables, so the later references to `fos` must still compile against the resource name. I am keeping the name the same so they do. I also want a line in each write method's Javadoc saying that a write error goes to the caller.

Changing the signatures is a breaking change for callers. Every place that calls the four write methods now has to catch or declare IOException. I still need to look through the project for those call sites, probably tree saving and similar persistence code. Each one should decide whether to show the user a message or propagate further, rather than quietly re-swallowing. The IOException import goes into FileInterface.

For a test, the cleanest failure to trigger is writing to a path that is a directory. Opening a FileOutputStream on a directory throws, so a temporary directory from Files.createTempDirectory works. The test should assert that writeZippedObject with a small BingoTreeNode throws IOException. That pins down the behaviour that matters, that the failure reaches the caller, and it does not depend on platform-specific permissions.